In the link-sticker save path, the local variable holding the new DrawableSticker is named `drawable`. That reads as if it held an Android Drawable, when it actually holds the sticker built from one. The name should say what the variable is, so that readers of the code that decodes and adds the sticker are not misled. Behaviour must not change.

In saveLinkSticker, once the file is saved, a nullable DrawableSticker is declared. A coroutine on Dispatchers.Default fills it by wrapping a BitmapDrawable decoded from absolutePath. The code then marks it as a link image, sets it to neither background nor mask, and switches to Main to call stickerView.addSticker. The variable is called `drawable`, yet the same block also builds a real BitmapDrawable inline, so the name invites confusion about which object gets the flags and which is added to the view.

I am renaming it to `sticker` at every use: the declaration, the assignment, the three setter calls and the `let` in the Main block. I am only renaming, so the dispatcher hops, null-safe calls and ordering stay as they are. I am not restructuring the captured `var` into a local `val` here, because that would go beyond a naming cleanup. This matches the clearer names being given to the sticker-sizing variables elsewhere. No new test is needed beyond confirming that a link sticker is still added with the link flag set and the bg and mask flags cleared.